The document-vote list fragment for event details no longer fits the shared list-fragment base class. The base class has settled on one set of names for its hooks and fields, but this fragment still overrides and uses the old ones. Its @Override methods point at hooks that probably no longer exist, so the fragment likely does not build. The vote list should work against the current base class again: paging, the result-count label, the sort type sent to the adapter after each page, the empty-state view, the group pickers and the pinned scrolling header.

The fragment subclasses BaseListFragment and hooks into it in several places. It overrides onPageLoaded(int) to push sortType to voteListAdapter after each page. It overrides onItemCountChanged(int, int) to write the count into mTvNum. getResponseType supplies the Gson type for BaseResponseListEntity of EventVoteDocListEntity, and loadData(int) resets or advances pageIndex and builds searchOptions before calling super. It also uses the inherited fields mContext, mErrorLayout and mRecyclerView. All of these names come from the base class, and apart from mRecyclerView the base class now uses different ones. Its hooks are onResultCode(int), onPageLoaded(int, int), getDataType() and updatePageIndex(int). Its fields are context and mEmptyLayout. Because each override carries @Override, any name that no longer matches is a compile error rather than a hook that silently stops firing.

The sibling fragments are being brought into line the same way. The sign-up, docs and older doc-vote fragments each had their own names for the same hooks, such as updateHeaderStats, onListLoaded, onDataLoaded and onCountLoaded, and all of them now map onto the same base names. That tells me the renames follow a single shared API. It is not a local choice for this file.

The tricky point is that onPageLoaded keeps its name but changes meaning. The old single-argument onPageLoaded, where sortType goes to the adapter, becomes onResultCode. The old onItemCountChanged, which fills mTvNum, becomes the two-argument onPageLoaded. If I only rename onItemCountChanged and leave the sort override alone, the single-argument onPageLoaded no longer matches any base method, and the build fails on that @Override. So I move each body under its new name and keep the super calls in the same order as before. In the count override, the label is still set before super runs.

For the fields, mContext becomes context where the player band is computed in topPart and bottomPart, and where GetEventGroupView instances are built. mErrorLayout becomes mEmptyLayout in the branch that shows error type 3 when mAdapter has no data. In onScrolled I could keep using the base's list field, mRecyclerView. I would rather use the recyclerView argument the callback already receives. That argument is the list the listener is attached to, so the header offset and the findFirst/LastVisible lookups stay right, and I no longer depend on the inherited field name. The odd layout-manager calls x2() and B2() are unclear, but I leave them as they are. mRefreshLayout and mAdapter are used as before, so I don't touch them.

The Javadoc on myProjectOnly and pageIndex mentions loadData, and so does the comment next to the searchOption extra, so I update them to name updatePageIndex. I'm not changing behaviour here. The paging rule in updatePageIndex stays the same, and so does the searchOptions.toString() call in the click handler. This fragment only needs to follow the base-class API.

A test should check three things. First, the fragment compiles against the current base class. Second, after a page loads, mTvNum shows the count passed to onPageLoaded and the adapter has received the current sortType. Third, a fresh load sets pageIndex back to 1 and includes myProject when myProjectOnly is set. An empty result should make mEmptyLayout visible with error type 3, and scrolling should keep mLlHeader offset by headerHeight.